In the game key editor's title bar, resetting a key after its type has been changed during editing does not bring the edit state back to the key's stored type. The key stays in the edited type, so switchMode rebuilds visibility and popup items for the wrong type. Resetting should restore the stored type before the UI is rebuilt.

Right now the reset handler does `it.keyType = it.keyType` on keyConfigEdit. That assigns the field to itself and does nothing. The type the editor actually works with is probably keyBean.keyTypeEdit, and after the user switches types it keeps the edited value. So switchMode(titleMode) then builds visibility and popup items from the edited type instead of the stored one. The fix is to copy the config's stored keyType into keyBean.keyTypeEdit before calling switchMode.

I use `keyBean!!` because we are already inside `keyBean?.keyConfigEdit?.let`, so keyBean is non-null there. A local val would be tidier, but this keeps the edit small. The reset id choice after this point, shareId or an official id from keyType, already reads the stored keyType, so I leave it alone. I still need to check that switchMode reads keyTypeEdit and not keyType.

A test should change a key's type, trigger reset, and assert two things: keyTypeEdit equals the stored keyType, and the popup items match that stored type.